The dropdown video call action still depends on the j$ desugaring shims for Objects and Iterable forEach, while the surrounding code is moving to plain java.util and standard collection methods. Its code should use the standard library directly, so the codebase stays consistent and no longer relies on those shims.

In DropdownVideoAction, the method that logs items gets the contact-utils listener from DialerViewUtils. It calls Objects.requireNonNull on that listener, so a missing listener throws NullPointerException before any item is logged. Then Iterable$_EL.forEach runs an ActionConsumer3(listener, 5) over the items. Both helpers come from the j$ packages. The related files are dropping those imports for java.util.Objects and calling forEach or stream directly on the collection, so this file should match.

The change is small. I import java.util.Objects, drop the j$ imports, and call items.forEach with the same consumer. java.util.Objects.requireNonNull should throw the same NullPointerException, so the fail-fast order stays the same. The one thing to check is that items is an Iterable whose default forEach is available at the app's minimum API level. If that holds, any test should confirm that every item still reaches the listener, and that a null listener still throws before anything is logged.